The manage-subscription screens in settings crash or break when Android recreates them, for example after a rotation or process death. Those fragments take constructor parameters the system can't supply. They should restore correctly, keep working with the hosting activity, and not lose the chosen cancellation offer type.

Right now CancelSubscriptionReasonsListFragment receives its ManageSubscriptionNavigator through the constructor, and SettingsActivity passes itself in. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this fragment fails. Its siblings ManageSubscriptionFragment and CancellationOfferFragment have the same flaw. The navigator is always the hosting activity anyway, so I'll drop the parameter and resolve it lazily as requireActivity() cast to ManageSubscriptionNavigator. A FragmentFactory could inject it instead, but that adds machinery for a value the activity already supplies.

The lazyViewModel initializer reads the navigator, so the view model must only be created after attach. Otherwise requireActivity() throws. The cast also fails if some other host embeds the fragment. SettingsActivity's call sites need the arguments dropped. CancellationOfferFragment keeps its type in the arguments bundle. A test should recreate the activity while each fragment is shown and check that navigation events still reach the activity.